The tenant repository interface no longer matches the class that implements it. Parameter names, argument order and the nullability of callbacks and their result types differ, so the overrides in TenantRepository do not line up with what the interface declares and the module will not build cleanly. I want each declaration in ITenantRepository to describe exactly what the implementation accepts: the same names, the same order, and the same nullable callbacks and results. Callers should be able to rely on the interface, and the comments on it should stay accurate.

Right now ITenantRepository declares every callback as a non-null OnCallExecuted with a non-null result type, such as OnCallExecuted<SuccessModel> or OnCallExecuted<Any>. Its parameter names are generic ones like tenant, userId, page, skip and executed. TenantRepository overrides these methods with different signatures. For example, getAppVersion takes a parameter named data, and getGroups takes studentId and offset with a nullable OnCallExecuted<List<GroupDto>>?. In Kotlin a parameter of type T? does not override one of type T, so those methods override nothing, and the class does not satisfy its own interface. The mismatched parameter names are also a problem when callers use named arguments.

The fix belongs in the interface, not the implementation. The class bodies already encode the real semantics: getGroups sends a studentId with an offset and a limit of 10, and getAllGroups takes a studentId rather than a free-form filter string. Bending the implementations back to the old declarations would mean rewriting working request code and every call site that already passes nullable callbacks. So I am bringing each interface method in line with its override. That means forgetPassword(userName, tenantId, OnCallExecuted<SuccessModel?>?), resetPassword(token, password, OnCallExecuted<Void?>?), verifyResetPasswordLink(token, data), notificationListing(offset, …) and the rest, each with exactly the nullability the class uses.

Two of these changes alter argument order between same-typed parameters, and the compiler will not catch a wrong order. deleteUserPhoto changes from (userId, imageId) to (tenantId, userId), and updateTenant changes from (userId, tenant, …) to (tenantId, userId, …). Every caller of these two still needs a look, to confirm it passes the tenant id first. getAllGroups also changes from a nullable filters string to a non-null studentId, so any caller passing null will stop compiling and must be fixed. The parameter name httpCode on getFeeds is unclear for what is a list of feed-type strings. I am keeping it only because it matches the override, and List<String?>? now admits null entries.

Some result types become nullable. These are SuccessModel?, Void?, Any?, NotificationCountDto? and the notification list. This matters for Void in particular: it has no instances, so the only success value is null, and declaring Void? makes that honest. Implementations and listeners of these callbacks may need to handle null responses, and a few of them probably assumed non-null until now. The comments also need to follow the new names. The Long parameter is now mAccessDurationMillis, an odd name, and notificationListing is paged by offset rather than skip.

This goes together with the same cleanup elsewhere. In TenantRepository, query building switches from the unclear types a and b and their methods w and p to org.json's JSONObject and JSONArray with put. IBundleUploadRepository gets the same signature alignment, and its JSON body parameter becomes a JSONObject. Those changes should land together so that the module compiles as a whole.

A test should confirm three things. TenantRepository must compile against ITenantRepository with every method overridden. A mocked restClient should receive the tenant id and user id in the right positions for deleteUserPhoto and updateTenant. A resetPassword success should reach its listener as null without a crash. It is also worth checking that getGroups still sends groupType 0 both in the query's where clause and as the tenantGroups argument, with order createdOn DESC.